The frame selection handler in FrameViewHolder no longer builds against MultiStyleAdapter's current `items` field, so the frame picker can't ship. It needs to build again and keep its behaviour: clamp the selected position, report the chosen frame to the listener, and refresh the list.

Today the handler clamps `selectedPosition`. A negative index becomes 0, and anything at or past `items.size()` becomes `size() - 1`. It then casts `adapter.host` to OnFrameSelectedListener, passes it the FrameRef's `frame` at that position, and calls `notifyDataSetChanged()`. All three reads call `size()` or `get()` directly on `items`. The build failure suggests the field's declared type probably no longer exposes those methods, but I should check its declaration and what actually gets stored there.

I could retype the field in MultiStyleAdapter, but other code that reads `items` would feel that, so I'd rather cast to `java.util.ArrayList` at each use in this holder. That only works if the stored object really is an ArrayList, which needs confirming, because otherwise it would throw a ClassCastException at runtime. The clamping order and the refresh stay exactly as they are. A test should cover an index past the end: the position clamps to the last element and the listener receives that element's frame.